FavouriteTicket's parcel reading no longer builds now that StepValue's Parcelable support comes from the parcelize plugin instead of a hand-written companion. Favourite tickets have to keep unparcelling exactly as before, with both optional StepValue lists restored, so that saved favourites and screen-state restores don't break. The bytes written and read must not change.

FavouriteTicket.CREATOR.createFromParcel rebuilds the ticket by hand. For each of the two optional StepValue lists it reads an Int as a null flag. If the flag is non-zero it reads a size and then calls StepValue.CREATOR.createFromParcel that many times. Once StepValue is generated by parcelize, probably, its CREATOR is no longer a companion that Kotlin source can name, so that reference stops compiling. The other nested types keep their own creators. CDMWizzardNextStepRequest.CREATOR and CDMWizzardStepResponse.CREATOR stay as they are because those classes still declare companions.

The smallest fix is to get the creator through kotlinx.parcelize's parcelableCreator<StepValue>() and call createFromParcel on it. That leaves the flag, size and item reads in the same order, so the format stays byte-for-byte compatible with writeToParcel. Distributions gets the same treatment for DistributionsItem. The alternative, converting FavouriteTicket itself to @Parcelize, would probably change its parcel layout, and it is a larger change than this needs. parcelableCreator is called once per item, which probably means a repeated creator lookup. That is acceptable for lists this small, but I could hoist it if it matters. A test should round-trip FavouriteTicket with each StepValue list null, empty and populated, and check that the fields after the lists still read correctly.